After a user changes their bound phone from the My tab (confirm the masked number, type the old number again, then enter the new number and its SMS code), the flow is left half-finished. Only the last screen closes, so the user backs through the old confirmation screens. The My tab may also keep showing the old number. Once the new number is bound, all of the change-phone screens should close together and the My tab should show the new number. The existing tests only cover the first two steps, so the whole round trip, server included, needs a test.

Today `BindNewPhoneActivity`, on a successful bind, stores the number in `Datas.USER_PHONE`, shows the "修改成功" toast and calls `finish()` on itself. `UpdatePhoneActivity` and `ResetPhoneActivity` have no idea this happened. They stay on the back stack, still showing the old masked number and the old-number prompt. Nothing visible in the bind step tells the My tab to reload either. Whether the My tab refreshes itself on resume still needs a look, and I suspect it doesn't.

There are a few ways to close the chain. One is to chain `startActivityForResult` through three screens. Another is to restart `MainActivity` with clear-top flags. Both are heavier and change how these screens are launched. The project already uses EventBus, and `UpdateUserInfoBean` looks like the event the My page listens to when it reloads user info. So I'll have `BindNewPhoneActivity` post `UpdateUserInfoBean` just before it finishes. `UpdatePhoneActivity` and `ResetPhoneActivity` each get a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that calls `finish()`. One post then refreshes the My tab and closes the whole flow, and the launch code stays as it is. `@Subscribe` only works if the activity registers with the bus. I need to check that `BaseActivity` (or these two activities) registers and unregisters. If it doesn't, the handlers will never fire.

Edge cases. The post happens only in the success branch, so a failed bind or a wrong SMS code leaves the earlier screens open, which is right. If the user backs out before binding, nothing is posted and nothing closes unexpectedly. Delivering on the main thread keeps `finish()` on the UI thread, even if the network callback arrives elsewhere. Any other subscriber to `UpdateUserInfoBean` will also fire. That is intended for the My page, but I should check that no other screen reacts in a surprising way.

The test should run the real journey against the stub server. `AppServer.start()` and `AppServer.stop()` go at class level so the server is shared across tests. The test signs in as 13800000001, builds `MainActivity`, and switches to tab 3. It waits until `phoneTv` shows the old number, then taps `phoneLl`. From there it walks each started intent into `UpdatePhoneActivity`, `ResetPhoneActivity` (typing the old number), and `BindNewPhoneActivity`. There it requests a code with `newCodeTv`, waits for `StubServer.lastSms` for 13900000009, enters that code, and taps `bindNewBtn`.

The test then checks two things. First, the same `phoneTv` eventually reads 13900000009. Waiting with `AppServer.waitFor` avoids depending on timing. Second, all three change screens report `isFinishing()`. This catches both missing pieces: the refresh of the My tab and the closing of the earlier screens. It uses the server's own SMS code, so the real bind request is exercised rather than a shortcut. The two existing step tests stay as they are.